The video processing task signals progress, completion, error and cancellation to listeners using bare numbers for the "status" extra, and throttles progress updates with a bare 166 ms figure. A comment on the error path is currently the only place that explains what 1 to 4 mean. Anyone writing or reading a receiver has to find that comment to interpret a status. I want these values named in one shared place, so that senders and receivers can refer to them directly. The values delivered to listeners must not change.

Today, in `VideoProcessTask`, each broadcast helper puts a literal into the "status" extra: `broadcastError` puts 3, the completion path puts 2, `broadcastCancelled` puts 4 and the progress path puts 1. The only key to these numbers is a comment above the error case. Progress reporting returns early while `currentTime < lastProgressNotificationTime + 166L`. Because the field starts at zero, the first call always passes. None of this is wrong, but the meanings live in the sender only, and any receiver has to repeat the same numbers on its own.

I'll have each site refer to named members on `VideoProcessService`: `STATUS_IN_PROGRESS`, `STATUS_COMPLETED`, `STATUS_ERROR`, `STATUS_CANCELLED` and `PROGRESS_REPORT_INTERVAL`. The broadcast action already comes from that class through `getActionBroadcast()`, so the service is the natural shared home. Keeping the values local to the task would leave receivers without a reference. Once the names say what each status is, the explanatory comment on the error path is no longer needed. The throttle comment can stay as it is, since it describes the interval rather than a code.

The constants have to exist on the service's companion with exactly the same values: 1, 2, 3 and 4, and 166 for the interval. The status constants must be `Int`. If they were `Long`, the `putExtra` overload would change, and a receiver reading with `getIntExtra` would silently get its default value. The interval should be a `Long` so it has the same type as `lastProgressNotificationTime` and the `166L` literal it replaces. I should also check whoever reads these broadcasts and probably switch them to the same names.

A test should pin down the status sent for each of the four events and the throttle behaviour. A second progress call within the interval should be dropped, while the very first call should still get through.